The order-submission request type is misspelled as PreOrderParm. It should carry a correctly spelled, consistent name. Other request and entity types in the project are being renamed toward clearer names at the same time. Readers should be able to find and trust these types without stumbling over abbreviations.

In PreOrderContract.Model, submitPreOrder takes a PreOrderParm and returns an Observable of BaseOrder. The same class also appears in OrderService.submitOrder as the POST body, in the OrderPreModel implementation, in OrderPrePresenter.submitOrder, and in PreOrderFragment, where the object is built. Renaming the class to PreOrderParam means every import and signature that names it has to follow, or the build breaks. I am only renaming the type. The parameter names preOrderParm and parm stay as they are, so the change stays small, and behaviour does not change.

The class itself moves to the new name in its own file. I also need to check anything that refers to it by name as a string, for example ProGuard keep rules or reflection, because the compiler won't catch those. Gson serialises by field names, not class names, so the JSON sent to /order/submit should probably stay the same. A test should pin down that the serialised submit body matches what it was before the rename.